The view-binding classes, including the one for Products, still look up their child views through the old `ViewLookup.findChildViewById` helper. The project is moving that lookup to `ViewFinder`. Every binding should resolve its child views through `ViewFinder.findChildViewById`, so that one helper is used consistently across the codebase. The binding behaviour must stay exactly the same.

In `Products.bind`, the code fetches `first`, `second` and `third` as `ItemTextView`, and then `labelFirst` and `labelSecond` as `LabelView`. Each fetch calls `ViewLookup.findChildViewById(view, id)`. Each result is null-checked before the next lookup. Only when all five are present does it build a `Products` around `(RootLayout) view`. The need is a rename of the helper's owner from `ViewLookup` to `ViewFinder`. The argument order `(view, id)` stays the same, so swapping the class name at each call site is enough. The null checks, the `id` reassignments and the counter arithmetic on `step` and `cursor` stay as they are. I'm not wrapping or aliasing the old helper: the other bindings (ItemContainerBinding, LabelPairBinding, ViewHolder, ActionPanelBinding, ThreeLabelBinding) move the same way, and keeping both names would leave the split in place.

Some things still need a look. I should confirm that `ViewFinder.findChildViewById` returns null for a missing child just as before, because every branch depends on that. I also need to check whether imports elsewhere still reference `ViewLookup`. A test should bind a complete layout and get a non-null `Products`. It should also remove each id in turn and confirm that binding fails, as it does today.